Notification2 no longer compiles: every `TrackManager.getInstance()` call fails because the compiler cannot work out the call's type argument. The click listener should build again and keep firing the same "sdcardFormatClickCancel" trace in each branch exactly as before.

Notification2 has three click branches, one per clickType value, with any value other than 0 or 1 behaving like 1. Each calls `TrackManager.getInstance()`, then `getTrackInstance(DefaultTrackerRegistry::class.java)!!`, then `trace("sdcardFormatClickCancel")`. The second and third branches only do this when `APDeviceManager.INSTANCE.apConn` is false. `getInstance` probably takes a generic type parameter now, and nothing in this chain lets Kotlin infer it, so each call needs an explicit type argument. The result is only used to reach `getTrackInstance`, so a neutral `<Any>` should be enough. I prefer that to changing TrackManager's signature, which would likely ripple into other callers, and to adding a local wrapper just for three calls.

The behaviour must not move. The `!!` still throws before `trace` runs if no tracker is registered, and the apConn guards stay as they are. A test should check that clickType 0 traces once, and that 1 and other values trace only when apConn is false.